When a profile is switched on the Mrtyu Bhaga screen and the server answers successfully but with no items, the table still shows the previous profile's sections. A successful empty answer should leave the table empty, so nobody reads another person's data as their own.

Right now, inside the SuccessFlag == "Y" branch, layoutContainer.removeAllViews() runs only when the Items array has at least one element. That clearing exists so a reload after a profile switch does not append a second copy of every section. But a successful response whose Items array is empty skips it, and the previous profile's views stay on screen. The cause is that the clear sits inside the non-empty check instead of directly under the success check.

I am moving removeAllViews() up so it runs right after reading Items, before the length check. Responses that are not "Y" still leave the old content alone, because the clear stays inside the success branch. I am not clearing on failure too, since keeping the last good data when a request fails seems intended. The comment needs rewording to match. A test should load a profile that has items, then load one whose success response has an empty Items array, and check that the container has no child views. A second test should reload the same profile and confirm no sections are duplicated.